After the device restarts, each reminder still in the future is re-armed, but the note ends up with an extra row in the reminders table each time. Every reboot adds another duplicate. Each note with a pending reminder should keep exactly one reminder entry across reboots.

On boot, the receiver walks the stored reminders. Rows whose time has passed are deleted. Future ones are handed back to parseAndScheduleReminder with the "set" action, the current time, and the note's alarm count. "Set" both schedules the alarm and stores a fresh reminder row. The old row is never removed, so it stays alongside the new one. That is the source of the duplicates.

The simplest fix is to delete the note's existing row first, using the same deleteNoteFromReminders call the past-reminder branch already uses, and then let "set" write the replacement. I would rather not teach the scheduler an update path, because the screens probably call it with "set" for new reminders too.

One thing needs a look: getNoteAlarmCount is read after the delete. I have to confirm it reads from the note data and not from the row I just removed.

A test should boot with one future and one past reminder. It should then check that exactly one reminder row remains for the future note, with its alarm scheduled, and that a second boot does not increase the count.